The user profile presenter issues every request through three single-letter calls, B, t and A, around each request code. Nobody reading it can tell what they do or confirm they are the cancel, register and launch steps the other presenters use. The profile screen's requests should go through the same clearly named one-shot request lifecycle as the rest of the app. Repeating an action should replace a pending request under the same code, and results and errors should keep reaching the activity exactly as they do now. Then the presenter can be read, reviewed and kept consistent with its neighbours.

UserInfoPresenter covers the profile screen: loading user info, liking, blocking, remarks, unlocking albums and private chat, access records, album and gift lists, and sending gifts. Each method follows the same three steps. It calls B with a request code, registers a Factory with t along with a success consumer and an error consumer, and then calls A with the same code. The names tell a reader nothing. The order suggests B cancels, t registers and A launches, but that can only be guessed from the shape of the calls.

Other presenters already use the readable vocabulary. The system notice presenter comments that stopping first lets a repeated load replace one still pending, and then calls stop. The permissions and certification presenters also call stop before registering. So the base class probably offers stop, restartableFirst and start. The single-letter calls are probably a mismatch with that API rather than a separate, intentional set of methods. If they do not resolve against StarterPresenter, this file probably does not compile at all. I still want to confirm that in the base class.

The fix is a direct rename in every method: B becomes stop, t becomes restartableFirst and A becomes start, with the factories and consumers left as they are. I am choosing restartableFirst over plain restartable because every call here is a one-shot HTTP request whose first result is all that matters. Re-delivering on a later view attach would, for example, fire showGiftDialog or a success toast a second time. The neighbouring presenters are converging on the same trio for the same reason.

The same inconsistency exists elsewhere, so the other presenters need the same treatment. AlbumPresenter and NewSySFragment's SysPresenter use B/t/A. IntegraPresenter uses startRequest/subscribeRequest/finishRequest. PermissionsPresenter and CertificationPresenter call t after stop. The other SysPresenter uses restartable. AboutPresenter calls cancelStarter, then start with the factory, then stop at the end, which looks inverted and would kill the update check right after registering it. Related oddities get the same cleanup in passing: an overridden e(Bundle) that should be onCreate, and Luban.n in the album compression path, which should be with. Any further presenters still using the opaque calls need a look too.

Some edge cases. checkPrivateChat and verifyPrivateChat both use chatCheckCode, so stopping one cancels the other. The rename does not change that; whether they should share a code is a separate question worth checking. In uploadFiles, stop runs before the multipart body is assembled and restartableFirst after it, and that ordering still holds. Empty error handlers in saveAccessRecord and checkPrivateChat stay empty. Because the factory is an anonymous class, captured arguments such as id, page or resId must stay final or effectively final, and they already are.

A test should pin down the lifecycle per request code. Calling a method such as loadUserInfo twice in a row should cancel the first pending request and deliver only the second result to the activity. A successful response should reach the matching activity callback exactly once, even across a detach and reattach. A failure should reach the matching error callback, for example onProfileViewError, onRechargeError or onLikeError. At minimum, the presenters should build against StarterPresenter with no leftover single-letter calls.